CostCenters and Deductions are moving to generated Parcelable implementations, so they will no longer offer a CREATOR that Kotlin code can reference. Notification and AmountInfo embed them and parcel them by hand. Both must keep compiling and keep round-tripping through a Parcel exactly as before.

Notification's Parcel-reading constructor reads an int flag before the cost-centers slot. If the flag is 0 it yields null; otherwise it calls CostCenters.CREATOR.createFromParcel on the same source. Once CostCenters becomes @Parcelize, its CREATOR is generated into bytecode and Kotlin source can no longer refer to it, so this call stops compiling. I could switch to readParcelable with a class loader, but that expects a class name in the stream, which the matching write side probably doesn't emit. That would misalign every field after it. Instead I'll use kotlinx.parcelize's parcelableCreator<CostCenters>(), which returns the same creator and keeps the layout unchanged. AmountInfo needs the same treatment for Deductions.

The null-flag handling stays as it is. Attachements and Earnings keep their CREATOR calls. I still need to check that writeToParcel writes the flag and then the nested object in this order. A test should round-trip a Notification with costCenters both null and non-null, and confirm that the string and DateTime read after it come back intact.